The account-opening flow has no test covering the progress screen. Nothing checks that it lists each step with its current state, or that tapping a step the user has not started opens that step's screen. Without this, a break in the progress page, such as the status load or the step navigation, could ship unnoticed.

OpenAccountJobsTest already drives the other account-opening screens through helpers such as applied(), open(), waitFor(), last() and shown(). I want a case for AccountStatusFragment. It loads its data through loadAccountStatus(), which builds an OnDataLoader and hands the result to handleStatus(). That loader is a raw type, and onSuccess takes Object and casts it. Typing it as OnDataLoader<AccountStatus> makes onSuccess receive an AccountStatus directly. The cast that is left is then harmless. Tidying the loader is a small side change. The real work is the test.

The test first calls applied(), then opens the fragment. It waits until the /OpenAccount/status request has gone out and any loading dialog is gone. Checking the text before then would be flaky. It then asserts that the visible text lists "ID verification" and "Personal details", each marked "Not started", in that order. Finally it clicks item_person_info and waits until WritePersonalInfoFragment is on top. That pins down both the rendering of each step's state and the navigation from a step that has not been started. I'm relying on applied() to set up status data that leaves those steps not started. That probably holds, but it still needs a check against the stubbed response.